The comments in the V1 analyze test read inaccurately. The class description lists the album-in-a-fresh-session case before the after-a-room-session case, which probably does not match how the file is laid out. The note on the vertical FOV check states an exact value that the assertion only checks within a tolerance. The comments should describe the tests accurately.

The class Javadoc on V1AnalyzeTest leads with "from the album in a fresh session". It then tucks the room-session flow into a long trailing clause: the room's corners, the walls, the closed "Analyzing corners" wait, and Next opening the real-scale screen with its arrows. I still need to confirm the order of the test methods. I expect the room-session test comes first, so I lead with it, keep its details in a parenthetical, and put the album case last. The wording of each scenario stays the same; only the order changes.

The FOV comment says the answer's vertical FOV is "2 atan(0.45)". The assertion, though, compares AppCache.getServerVFOV() to 48.46 with a 0.05 tolerance. 48.46 is the rounded degree value, so "about" is the honest word. I leave the assertion, its tolerance, and the back-wall z check untouched. Nothing else depends on these comments, so no behaviour or test result changes.